The list data sources override `parseListData` with a parameter typed by `j_2`, a `com.google.gson` name whose meaning is unclear. Callers and readers can't tell what JSON shape is expected. Every `parseListData` override should declare Gson's `JsonArray` directly, so the contract is clear and uniform across all pull-to-refresh lists.

In `ThreadListDataSource`, `parseListData` receives the JSON as a `j_2`. It hands it to `GsonUtils.getGson().c(...)` with a `PlazaModuleListTypeToken` and then iterates the resulting list of plaza modules. The same opaque type appears in the override of every `BaseListRVDataSource` subclass: coupons, freight coupons, goods, comments, albums, second-hand and others. Several of their comments already say the input is an array. So `JsonArray` is the accurate type, rather than the broader `JsonElement`, which would invite non-array input.

Because this is an `@Override`, the abstract declaration in `BaseListRVDataSource` probably has to switch in the same step, along with every subclass. Otherwise nothing compiles. I keep the conversion call and the iteration exactly as they are, so this stays a type rename with no behaviour change. Null handling is also unchanged: a null result from Gson would still throw at `plazaModules.iterator()`. A test should confirm the project builds and that a sample plaza array still parses to the same list.